Cancelling a video download from the progress dialog currently cancels every download started from this dialog, not just the chosen one. On Android O and later, a cancel or a failed download also deletes the whole notification channel, so other downloads lose their notifications too. When a download fails, the user gets no message at all. A server that reports a total size of zero can crash the progress handler. Cancel and failure should affect only their own download, a real failure should show a short error message, and a user's own cancel should stay silent.

Every download request in this dialog is tagged with the same value, logTag, which is the class's simple name. The "Cancel" button calls AndroidNetworking.cancel(logTag), so it aborts every request that shares that tag, meaning every parallel download started from this dialog. On Android O and later, both the cancel path and onError also call deleteNotificationChannel(CHANNEL_ID). That drops every notification posted on the channel, probably including other downloads' progress, and forces the channel to be created again before the next notify. I still need to check where the channel is created to be sure that happens. Before O, onError only cancels notificationId.

I'll tag each request with its fileName and cancel by fileName. The file name already identifies the download, and it is the file name passed to AndroidNetworking.download, so it makes a natural per-download key. Once logTag has no uses left I'll remove it. Two requests for the same fileName would still share a tag, but they write to the same file anyway, so cancelling both is acceptable. For cleanup I'll call notificationManager.cancel(notificationId) on every API level and stop deleting the channel, so that only this download's notification goes away.

onError runs for real failures and also when the user cancels. I'll show a short Toast with a fixed error message only when anError.getErrorDetail() is not "requestCancelledError", so a deliberate cancel stays silent. That string has to match the one the networking library actually reports for cancellation, which is worth confirming.

onProgress divides by totalBytes. If the server gives no usable length and totalBytes is 0, this is integer division by zero, so I'll treat that case as 0 percent. A negative total would give a negative percent, which never beats lastProgress, so updates are simply skipped. Tests should cover four cases. Cancelling one of two concurrent downloads leaves the other downloading and its notification intact. A network failure removes the notification and shows the toast. A user cancel shows no toast. A zero totalBytes does not throw.